The square icon in ButtonData draws wrongly. Its outline starts at (2, 2) but runs off toward negative coordinates instead of closing back on itself. I want it to draw as a proper square inside the viewport, so the button icon looks right.

The path begins with MoveTo(2, 2), and then HorizontalLineTo(12), VerticalLineTo(12), HorizontalLineTo(-12) and VerticalLineTo(-12). HorizontalLineTo and VerticalLineTo take absolute coordinates, not offsets. So the values -12 send the pen to x = -12 and then y = -12, well outside the viewport. The shape never returns to the start point. Whoever wrote it seems to have treated these as relative moves of plus and minus 12, and the comment saying the segments are in viewport units supports reading them as absolute.

One fix would be to switch to relative line commands, but that changes the kind of command used. The simpler fix keeps the absolute commands and gives them the corner coordinates of the square: 2 to 14 on each axis, ending at (2, 2). That closes the outline and keeps it inside the viewport, since 14 is presumably less than the viewport size. I still need to check the viewport width and height set on the builder. A test should check that the path's bounds run from 2 to 14 and that the last point equals the start.